The downloaded-games list adapter names its DownloadInfo local `gi`. That reads like "game info" or "GameData item", and the name clashes with the real GameData objects used in the activity that feeds this list. Anyone reading getView has to stop and work out what `gi` holds before following the installed/not-installed branches. The variable should get a clear name that says it is a DownloadInfo. This is part of a wider readability cleanup of short or misspelled local names across the download code. Behaviour must not change at all.

In getView the adapter takes the entry at `position` from `activity.downloadedTasks.values()` as a DownloadInfo in a local called `gi`. It then reads `gi.title` to build the display name, and it cuts the name at the first parenthesis. It compares `gi.appSid` against the special StartupActivity entry. It uses `gi.notificationPackage` to look up the PackageInfo, and it passes `gi.appIcon` to `display` or to `displayWithListener`. The only problem is the name. `gi` suggests a game object when the value is a download record, and GCMainActivity calls its GameData values `ai`, which adds to the confusion.

I'm renaming the local to `info`. The activity already uses that name for the DownloadInfo it builds from toDownloadInfo, so the same type ends up with the same name in both places. I'll change GCMainActivity's `ai` to `game` in toDownloadInfo and in the refresh loop, `imge` to `image` in the dialog code, and the `downloadinfo` parameter of LocalTaskManager.addTask to `info`. A longer name like `downloadInfo` would also work, but `info` matches the existing pattern and keeps the wrapped lines short. Every use has to move together, including the `notificationPackage` read inside the try block and the icon arguments in both branches. I also need to make sure no other `info` is already in scope in getView.

The rename changes only a local, so behaviour stays the same. The positional array lookup without a bounds check, the name trimming and the null-PackageInfo fallback all keep working as they do now. The check is that it compiles, and that an existing or simple adapter test still shows the same name and the same tip and cover visibility for installed and not-installed entries.